When the watch history loads, the values read from the video table go into variables named title, url, id_title, thumb and image_path. Those names don't describe what the columns hold, so the loop is easy to mis-wire. The names should match the real data, with behavior unchanged.

Right now the history loop queries the video table ordered by waktu descending. It reads columns 0 to 4 by position into title, url, id_title, thumb and image_path, and passes them in that order to the HistoryItem constructor. The comment says the same thing. The playback side probably records an id, title, poster, episode and duration for each entry; the playlist listener carries titleId, episode, title and poster. If so, the current names misdescribe every column, and anyone who reorders arguments "to fix" them would break the history list. This is the same cleanup as renaming baseUrl to token and hrdku87 to hd elsewhere.

I'll rename the locals to idTitle, title, poster, episode and duration and update the comment to match. The positions and argument order stay exactly as they are, so HistoryItem receives the same values as before. I'll leave the column indexes alone rather than switching to getColumnIndex, because this is a naming fix, not a change in behavior. I still need to check that the HistoryItem constructor parameters and the table's CREATE statement really follow this order. A test should insert one row and confirm each resulting item field carries the expected column value.